The generated GraphQL adapters, InventorySearchInput among them, still go through the old `Adapters` holder object: `Adapters._obj`, `Adapters._optional`, `Adapters._nullable`, `Adapters.StringAdapter` and the like. The Apollo API now offers top-level adapters and extension combinators for the same work. The adapters should be moved onto that API so they stay in step with the library. The JSON they read and write must not change.

Right now `InventorySearchInput_InputAdapter` writes `filters` through `Adapters._obj(SearchFilterInput_InputAdapter)`. It writes `sort` and `paging` only when they are `Optional.Present`, by wrapping the object adapter in `_nullable` and then `_optional`. I want each call written as a chain on the adapter itself. That gives `SearchFilterInput_InputAdapter.obj()` for filters and `obj().nullable().present()` for sort and paging. The chain order has to match the old nesting from the inside out: obj first, then nullable, then present. Otherwise Present(null) stops writing an explicit null, or Absent becomes a type mismatch.

The `Adapters` import goes away. In its place come the `obj`, `nullable` and `present` extension imports. The sibling adapters need the same treatment, with top-level scalars like `StringAdapter`, `NullableDoubleAdapter` and `AnyAdapter`, and `list()` for lists. In the response adapters, `_obj(X, false)` becomes `X.obj()`. I should check that the default `buffered` there is false, so nothing changes. A test should pin down the serialized JSON for three cases: Absent sort/paging (key omitted), Present(null) (explicit null) and Present(value) (nested object). It should also confirm that `filters` is always written.